The deleteBook test in LauncherTest assumes that the book "乙" is the one the main screen selects and deletes. The order of books comes from the folder listing, and that order varies by file system, so the test can fail on some machines. It should work whatever order the books come back in.

Right now the test starts with books "甲" and "乙", selects "乙" by name, and after a confirmed delete it expects the list text to be exactly "[demo, 甲]". Earlier in the same test it expects "[demo, 乙, 甲]", which reflects a display order. But which file ends up in the slot the delete acts on depends on W_cli.File_List, and that list follows the file system's ordering of the voucher folder. The comment after the delete says the selection "still points past the list", so the selection is probably by position. The book in position 2 is then whichever one the folder happened to list last, not necessarily "乙".

I'll take the name from W_cli.File_List.get(2). I'll build the .wdb file path, the mainBook selection and the expected "[name]" in the confirmation message from that name. After deletion I won't compare a fixed string. I'll check that File_List has size 2 and no longer contains the deleted name, and that the file is gone. I'm leaving the earlier "[demo, 乙, 甲]" check alone, since Screens.books() probably sorts independently. That assumption still needs a look. The trailing "未选帐套" toast check stays as is.